When a call ends and the caption stream is flushed, the writer thread can still be draining the buffer while flush drains it on the caller's thread. Captions can then come out of order or be written twice. Leftover words should appear once each, in order.

Today flush() sets bGo to false and then calls checkBuffer() in a loop until displayList is empty. Meanwhile run() may already be past its loop check. In that case it still calls checkBuffer() once more, unguarded. Two threads then pull from displayList at the same time. The words can interleave or land out of order, depending on what checkBuffer does with the head caption. One option is to lock inside checkBuffer itself, but that alone does not say who owns the leftovers. I want ownership to be clear: once flush stops the loop, the remaining words belong to flush.

So I'm making flush synchronized on the writer. In run() I'll wrap the trailing checkBuffer in a synchronized block that re-checks bGo. The thread can then never drain after flush has begun, and flush cannot start while the thread is mid-drain. The documented caveat stays: flush still loops forever if the head caption has no space. A test should flush while words are still pending and check that the captions shown come out in order, each word exactly once.